Today any user who can run queries, even one with only the analytics_reader role, can query dcp_ingestion_failure_report() and read the ingestion failure details. That report exposes document ids and raw log record contents, so it should be readable only by an administrator. A non-admin should get a permission error (code 14) instead of the rows.

The function test currently checks only that an admin sees the expected failure entries: the "bad doc" issue with its id, and the malformed log record. The post helper always sends the admin user and password, so nothing exercises a lesser user. I want the check for the report to sit in the server's authorization path and reject non-admins with error 14, the same as other privileged operations. Patching the function to hide rows would return an empty result instead of a refusal, which is why I am not doing that. Where exactly that permission check belongs still needs a look.

For the test, I split post into an overload that takes a user and password, and keep the old one delegating with the admin credentials. Then I create "reader" with the analytics_reader role through server.putUser and run the same statement as that user. The assertion pins errors/0/code to 14 and prints the whole response if it fails.